The screen tests each set up the same Android host state on their own: an application context, stubbed media playback so sounds can play, and resetting failed ad loads afterwards. Alert dialog checks go through a separate helper. That duplication drifts between test classes. Every screen test should get this setup from one shared place, so new tests start from consistent host behaviour.

Right now WithdrawTest declares its own context field from RuntimeEnvironment.getApplication() and calls AlertDialogs.assertTitleThenPressOk for the transfer dialog. SpinTest, WatchTest and ScratchTest copy the same context field. SpinTest, WatchTest and ScratchTest also each register a ShadowMediaPlayer info provider in a @Before. WatchTest and ScratchTest reset RewardedVideoAd.failLoads or InterstitialAd.failLoads in an @After. I am pulling all of that into an abstract base class that these tests extend. The base supplies the context, the sound setup, a reset of both ad flags, and the dialog assertion as an inherited static method. A JUnit rule would also work, but the shared context field and the helper call read more naturally as inherited members.

WithdrawTest previously had no sound setup or ad reset. It now gains both. That should be harmless, but I need to check that it still passes. The other test classes change the same way, and the old AlertDialogs helper probably has no remaining callers, so I should check whether it can go. The dialog tests should keep checking the exact titles and that the activity is finishing after Ok.